In InfixAdHandler, several local variables are named `str`, which says nothing about what they hold. In getLocalAdData, in resetAdLists and in the method that serializes the ad bean, they should get names that say what each one holds. Behaviour must not change. The same cleanup is happening in the sibling ad handlers, so their naming should stay consistent.

The class uses a generic `str` three times. In getLocalAdData it holds the result of resetAdLists, which is returned when the infix switch is on and the value isn't empty. In resetAdLists it holds the output of getPrivateData(adKey). In the bean-serializing method it holds the Gson JSON of adBean, which is logged and then returned. Readers have to work out from context which kind of string each one is. I'll rename them `adData`, `localData` and `json`. The last two match the names being used in BannerAdHandler and MvAdHandler, so the handlers read alike.

This is purely a rename, and the control flow stays the same. The fallbacks, the `isAdInfixOpen` check and the return values are all unchanged. I'm leaving the log message text "str = " as it is, as the other handlers do, so log output stays identical. These variables are local, so no callers are affected. No new test is needed beyond the existing behaviour. If a check is wanted, it should confirm that getLocalAdData still falls back when the switch is off or the stored data is empty.